A photo whose download fails and is later requested again by a fresh sync still gets queued once more when failed requests are reloaded, even after the new request is served. Served media should not come back from the failed list.

In MediaRequestPool.pushMediaID, the failedMediaPool entry is only cleared inside the branch where mediaPriority already holds the ID. Once returnTopMediaID hands an ID out, it is probably no longer in mediaPriority. So after pushFailedMediaRequest records the failure, a later pushMediaID for the same ID skips that branch and leaves the failed entry in place. Serving the new request does not clear it either, and loadAllFailedMediaRequest then puts the photo back into the pool.

I will remove the ID from failedMediaPool on every push, whether or not it is already queued. Any fresh request replaces an older failure, so clearing it unconditionally is correct. The test pushes M1, serves it, and marks it failed using AppUtils.parseTimestamp on the served timestamp. It then pushes M1 again with a later timestamp, checks that the top ID is M1, reloads failed requests, and asserts that the pool is empty.